The list-items fragment builds the extra data it passes to its text-input and confirm dialogs in local bundles with numbered names. These are customData2 in the save and rename dialogs and customData1 in the overwrite confirmation. The numbers say nothing, and a reader may suspect a hidden ordering or a link between the bundles. Please give these locals names that say what they hold. Behaviour must not change: the dialogs, their keys, their tags and their callbacks should work exactly as they do now.

Right now showSaveDialog and showRenameDialog each create a local Bundle named customData2. They put a "what" key into it ("saveItem" or "renameItem"), and the rename case also puts "oldName". The bundle then goes to TextInputDialog.newInstance. In the branch where store.exists finds a clash, a bundle named customData1 carries "confirmOverwriteItem" and "name" into ConfirmDialog.newInstance. The suffixes look like leftovers. They don't match any second bundle in the same method, so each one is the only bundle in its scope and needs no number.

In the two text-input dialogs I'll name the bundle customData. Each of those methods has only one such local, so the plain name is clear. The overwrite branch gets confirmData, because that bundle exists only to carry the confirmation back to onConfirm. I'm keeping the variables local instead of pulling out a shared helper that builds the bundle. The three cases use different keys, and a helper would hide that for no real gain. This fits the naming cleanup going on alongside it, such as engine becoming player in the export fragments and a clearer name for the MIDI header constant.

Nothing outside these methods changes. The keys "what", "oldName" and "name", the tag "fragmentCollections", and the dialog tags all stay exactly as they are, so whatever reads those keys keeps working. There is no new logic for a test to cover. What a test should check is that save, rename and the overwrite prompt still send the same "what" values and payload keys to their dialogs.